Many UI tests repeat the same code to log in through the app's login call and save the account. Several also keep their own copy of a recursive "find the text view showing this exact text" helper. Fold these into the shared test helpers so the test files stop drifting apart.

Right now the test classes each log in by calling loginByCode on RestClient's plain API service with the fixed third argument "10001", blocking for the first result, and passing its data to UserSession.saveAccount. HomeTest, AlbumTest, DynamicAlbumTest and AttendanceTest wrap this in a private login method. HomeCardsTest, LessonTest, MessageTest, ExploreTest and Html5Test inline it in their setup. HomeTest, HomeCardsTest and AlbumTest also carry an identical recursive findText that walks a view tree and returns the first TextView whose text equals the given string, or null.

The Screens class already holds the shared test helpers, so I'll put a static logIn(phone, password) and a public findText(view, text) there. The bodies stay the same, so behaviour does not change: the first match is still found depth-first, and null is still returned when nothing matches. Each test then calls through Screens. Where RestClient or the TextView/ViewGroup imports become unused, as in Html5Test, they get dropped; files like ExploreTest still use RestClient directly. The existing tests passing unchanged is the check.